The v5 API request base still reads coordinates from the old location helper and its own location type. Request lat/lng should come from the location held in app settings, using the standard Android location type, so every request reports the same coordinates the rest of the app uses.

Right now the RetrofitRequestApi5 constructor asks Injector.getAppComponent().getLocationHelper() for getLastLocation(), which returns an AppLocation. If it is non-null, its coordinates are narrowed from double to float into lat and lng. Otherwise they stay at their default 0.0f. I want the request to take its location from the settings gateway instead, through getAppSettingsGateway().getLocation(), which returns an android.location.Location. Then the helper type is no longer needed here, so I swap the import for android.location.Location and drop the AppLocation import.

The null check and the float narrowing stay as they are. The only thing to confirm is that the accessor names called on the location inside the null branch match android.location.Location, meaning getLatitude and getLongitude. Other files probably need the gateway to expose getLocation and store the location there, which I still need to check. A test should cover two cases. A stored location should land in lat/lng as floats, and with nothing stored the gateway returns null and both fields stay 0.0f.